The music fragment's code has needless casts that IDE and lint tools flag as redundant: the results of `findViewById` are cast to `ListView`, and `getActivity()` is cast to `MainActivity` only to be null-checked. Clear these warnings without changing any behaviour.

In view setup, `lv_musicList` and `lv_favoriteList` are assigned from `view.findViewById(...)` with an explicit `(ListView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The `(ListView)` casts on `findViewById` for `R.id.musicList` and `R.id.favoriteList` are in the view setup.

In the resume path and one other refresh path, the code checks `(MainActivity) getActivity() != null` before calling `refreshDatabaseList()`. Casting before a null comparison is pointless. A null reference casts to null, so the check means the same thing without the cast. Removing it keeps the condition and the refresh exactly as they are.

I only drop the casts. I don't add type checks or other guards, because the aim is to clean up warnings, not to change how the code runs. No other file needs to change. A test here would only confirm that the lists still bind and that `refreshDatabaseList()` still runs when the fragment is attached.